Several Robolectric test classes each carry their own copy of the same setup code. Each one XORs the demo SVG with 'y' and writes it where the app keeps a downloaded picture. Each inserts rows into the pic_draw_info progress table through DrawInfoDao. Each also has a private helper that turns a list of ColorFillInfo into their ids. The copies drift apart: some build the path to the stub data by hand, some use 0x79 and others 'y'. I want one shared place in the test host for these steps, so the tests read as intent and cannot slowly disagree.

Right now ColorFillJobsTest.openDemo and ColoringCanvasTest.savePicture both read "stubs/data/coloring/demo.svg" by relative path. They XOR every byte with 0x79, find the target with CachePaths.getSvgFile(context, "demo"), create the parent directory and write the file out. PictureRulesTest XORs a stored SVG back with 'y' to compare it with the served bytes. PictureRulesTest and MainScreensTest each insert three progress rows by filling ContentValues for source_id, is_finish, point_total_count and point_list. Both also define the same private ids() helper. Nothing in the app is broken. The problem is that this is duplicated test plumbing.

AppHost is the shared test host, so I'll put the helpers there. There will be a public xor(byte[]) that flips the bytes in place and returns the same array, so it can both encode and decode. saveDemoPicture(Context) resolves the source from StubServer.DATA instead of a hard-coded relative path. saveProgress(Context, id, finished, total, points) maps the boolean to 1 or 0 for is_finish. ids(List<ColorFillInfo>) replaces the private copies. I prefer plain static methods to a JUnit rule or base class because the callers differ: some call from @Before, some from an ordinary method, and some mid-test. saveProgress still goes through DrawInfoDao.dbHelper and table pic_draw_info, as the tests do now, so the rows land where MineStatsTask and the list tasks read them. Probably the tests need the same columns they insert today and no more.

The calling tests then drop their loops and the imports they no longer use: ContentValues, DrawInfoDao, ArrayList, File, FileOutputStream, Files and CachePaths. ColorFillJobsTest and ColoringCanvasTest import AppHost, which lives in the book package. Because xor mutates its argument, callers must pass a fresh array, which the Files.readAllBytes call already gives them. There is no new behaviour to test. The existing assertions should pass unchanged: the served-versus-stored SVG equality, the mine counts of finished, unfinished and total, and the id order of the lists.